UriModelLoader decides whether it handles a Uri by calling a MediaStore check on CommonUiUtils. That class has become a catch-all for unrelated helpers. The loader should depend on Glide's own MediaStore helper, so that URI support matches the library's rules and stays consistent with the other loaders.

Right now isSupported switches on kind. Kind 0 accepts any MediaStore Uri. Kind 1 accepts MediaStore Uris whose path segments do not contain "video", and the default kind accepts the ones that do. All three branches go through CommonUiUtils.isMediaStoreUri. The problem is where the check lives, not what it does. CommonUiUtils mixes string prepending, logging, comparisons and URI checks. Glide already provides MediaStoreUtil.isMediaStoreUri, so I will call that directly and import it.

I keep the "video" path-segment split exactly as it is, including the comment that no Uri is supported by both kinds 1 and 2. ApplicationContextUriLoaderFactory gets the same swap while keeping its SDK_INT >= 29 guard. Most of the other CommonUiUtils callers move to Intrinsics.stringPlus, ExceptionsKt, Logging and similar helpers, though DsEditMenuPositionProvider still calls CommonUiUtils.getClampedBounds. A test should check, for MediaStore Uris with and without a "video" segment and for a non-MediaStore Uri, that each kind returns the same result as before.